The image-loading code in the activity topic adapter, and in the other list adapters, refers to the image library through opaque types and methods such as l_2, h_2, r, a and C0. Nobody can tell from reading it what a call does or which options apply. The adapters should use the library's real, documented types and calls so the code can be read, reviewed and maintained. Every image should load exactly as it does today.

ActivityTopicAdapter holds a request manager typed l_2 and two option objects typed h_2, imported from s5 and v4. In convert it chains r(url), a(options) and C0(view) to load the topic image into a RatioImageView. The nested room-avatar adapter does the same into an ImageView. The names say nothing, and the same pattern repeats across FamilyListAdapter, ChoseUserAdapter, FamilyChatRoomAdapter, FamilyRankingAdapter and NewHomeDiscoverAdapter. Given where ChoseUserAdapter builds its request manager, these opaque types are probably Glide's RequestManager and RequestOptions, and the calls are load, apply and into.

I could add a thin wrapper over the opaque API, but that only adds another layer. Replacing the types with com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions and the calls with load, apply and into keeps each chain the same length, so nothing else in the adapter moves. In this file only the imports, the three field types and the two call chains change. The URL helpers, the 720 and 150 sizes, and the comment about building a fresh inner adapter on every bind all stay as they are. Wherever the fields are assigned, probably ImageOptions helpers and a Glide.with call, those need to return the real types or the code won't compile. I still need to check that.

Other files change at the same time: ImageLoader.with becomes Glide.with, and the poster options built from h_2 become RequestOptions calls. The behaviour to pin down is unchanged output. The topic image loads at width 720 with topicImageOptions, and room avatars load as 150 thumbnails with roomAvatarOptions. A build plus a rendering check of the topic cards is the main guard.